The GDT reward-video adapter base class has fallen out of step with the shared ad-adapter base class, the listener interfaces and the stats bean, and its subclasses (splash, interstitial, reward video) use the newer names as well. The adapter needs to build again against the current names while keeping its bidding, logging and stats behaviour the same. Two things also need fixing: listeners that are not error listeners currently get a failure with no message, and swallowed exceptions in extras parsing are logged without the exception itself.

This abstract adapter reads several inherited members directly: `this.state` for the bidding gate, `this.tag` for log output, `this.listener` in `notifyListener`, `this.placementId` in the S2S bid request, and `this.adStats.recordX(...)` for request id, ad id, source type, price, timestamp and session id. The subclasses I am updating at the same time already use `logTag`, `adListener`, `loaded`, `markLoadFailed` and `notifyFail`. So the base class vocabulary is `status`, `logTag`, `adListener`, `codeId` and a `statBean` with `setX` setters, and this file still refers to the old names. It will probably not compile until it matches. I should check each replacement name against the base class before I rely on it.

I don't want shims or aliases that keep the old names alive. The rest of the adapter hierarchy has already moved to the new names, and keeping two names for the same field would let the bidding state drift. So I will change every reference to the new name. Each `this.state == 5` check in `sendSourceRequest`, `sendBidNotice`, `startBidding` and `applyBidPrice` becomes `this.status == 5`, with the same constant and the same `bidType == 1` condition. The logging calls keep their messages and only switch to `logTag`. `requestBid` receives `this.codeId` where it used to get `placementId`, and I need to confirm that `codeId` holds the same placement value the bidding server expects. The verification options on `RewardVideoAD` take their custom data from `getMediaExtra()` in place of `getCustomData()`, and the user id is set the same way.

`notifyListener` is where behaviour actually changes. An `AdErrorListener` now gets `onAdLoadError(new AdError2(i, str))`. Any other listener used to get a bare `onAdEvent()`, which dropped the code and the message entirely. Now it gets `onAdFailed(str)`, so at least the message reaches it. The integer code still only goes to error listeners, and I think that is acceptable. The splash holder calls `notifyListener(-500, ...)` when it cannot show, so this path does get used.

In the extras handling, the catch block currently prints the stack trace and then logs only a message through `AdLogger.logError(null, ...)`. I will pass `th` as well so the logger records the cause. That assumes `logError` has an overload that takes a throwable, which I need to check. The `finally` block keeps its current meaning: whatever extras were collected before a failure still get written, now through `statBean.setRequestId`, `setAdId`, `setSourceType`, `setPrice` and `setTimestamp`. The session id from the map path goes to `setSessionId`. The null check on `extras` stays as it is, so a failure before `extras` is assigned records nothing.

Outside this file, the three subclasses need the matching renames: `getRawResponse` and `ReflectionUtils` in the splash holder, `getContainerView()` on the container, `onAdImpression` and `onRewardVerified` on the listener, and the `loaded` flag. Any other subclass of this adapter that still uses the old names needs a look as well.

Tests should pin down four things. First, `notifyListener` sends an `AdErrorListener` to `onAdLoadError` with the same code and message, and sends a plain listener to `onAdFailed` with the message. Second, the bid URL substitution happens only when `status` is 5 and `bidType` is 1, with index 0 becoming an empty string. Third, `requestBid` receives `codeId`. Fourth, when extras parsing throws partway through, the partially filled fields still end up on `statBean`.